Several hero behaviours misbehave. After a finished shot is removed, the next shot in the list is skipped that frame. Stepping right goes through `moveBy` with the wrong direction code. The limit for the second row of the hero's raw data comes out wrong. Each should work correctly.

In the `effects` loop, a collided `Effect` is removed with `removeElementAt(i)` and the loop then moves on. The element after it shifts down into slot `i` and is never checked that pass. Iterating backwards would also fix this, but then `phase` could change in a different order. So I'll keep the forward loop and step `i` back after each removal. The same pattern, and the same fix, applies to the pool and effects loops in `GameState`. A test should collide two adjacent shots in one frame and expect both to be removed.

The right-move branch (taken when `topRight` is walkable) calls `moveBy(3, 0, (byte)2)`. The third argument is probably a direction or facing code, and 2 looks wrong for moving right, so it becomes 3. `updateBounds((byte)2)` stays as it is; I still need to confirm that the two codes are meant to differ.

The limits loop sets `limits[i]` at the first -1 in each row. Row 1 probably uses -1 as real data rather than an end marker, so I'll skip the sentinel check for it. I still need to check where `limits[1]` gets its value after that.